In the recorder V2 bridge methods (markTurnStartV2, activateMarkedTurnV2, cancelTurnMarkV2, acknowledgeAudioV2), and in the helpers that read raw input and ownership, each request-parsing step carries its own copy of the same try/catch. That catch turns an IllegalArgumentException into a RECORDER_V2_INVALID_REQUEST rejection with the error message, or "invalid request" when there is none. Six near-identical copies invite drift in the error code or message and make new V2 methods tedious to add. I want one shared place for this behaviour, with the observable rejection left exactly as it is today.

Today every V2 entry point that builds a typed request object wraps the construction in a try/catch on IllegalArgumentException. The catch calls promise.reject with "RECORDER_V2_INVALID_REQUEST", the exception message or "invalid request", and the exception, then returns early. recorderV2Input does the same around bridgeInput but gives back null. The overload of recorderV2Current that takes a raw input map does it around recorderV2Ownership and returns null. Four @ReactMethod bodies and two private helpers carry this block. The code string, the fallback text and the early exit all have to stay in step by hand.

The fix is a private helper that takes the promise and a lambda. It runs the lambda and, on IllegalArgumentException, rejects with the same code, message and cause, then returns null. Callers write `recorderV2Parse(promise) { ... } ?: return`. That keeps the flow they already have: a null result means the promise is already settled and the method must stop. recorderV2Input becomes a one-line call into it, and the map-based recorderV2Current uses it with `?: return null`.

I want the helper to be `inline`. One reason is that the lambda bodies call bridge accessors and constructors that may throw, and inlining keeps the try/catch in the caller's frame with no allocation. The other is that it allows non-local control flow later if it is ever needed. I bound the type parameter as `T : Any` so a null result can only mean "rejected". A parse that legitimately produced null would otherwise be indistinguishable from a failure. I considered returning a Result type or moving the catch into bridgeInput itself. Returning Result would make every call site unwrap it and still branch, and that buys nothing over `?: return`. Moving the catch into bridgeInput would not cover the constructors of RecorderTurnMarkRequestV2 and the other request types, which probably run their own require checks.

The exception scope has to stay exactly IllegalArgumentException. Anything broader would change behaviour by swallowing unrelated failures into an invalid-request rejection. The message fallback must remain "invalid request". One subtle point is the pair destructuring of `recorderV2Current(...) ?: return` that follows the parse. It is unaffected, because recorderV2Current still handles its own promise settling. In markTurnStartV2 the mark is still parsed before the listener is installed under recorderV2Lock. A malformed mark therefore rejects before any state is touched, as it does now.

Nothing outside this class needs to change. All the call sites are private to the module and the public React method signatures stay the same. Other V2 methods may still carry the old inline pattern, and that still needs a look. The ones covered here are the turn mark, activation, cancel and ack paths plus the two helpers.

Tests should pin down behaviour, not structure. For each of the four methods, a request missing a required key, or with a wrongly typed value, should reject once with code RECORDER_V2_INVALID_REQUEST and the exception's message. It should not resolve, and it should not reach the session. A case where the exception has no message should get "invalid request". For markTurnStartV2, a malformed request must leave no pending mark installed. A well-formed request must still go through recorderV2Current and resolve as before.